The JS library preparer still declares its types and helpers through short, opaque aliases: the return type of `prepare`, the pair that `JsExecutorSelector.selectExecutor` returns, the null-check helper and the computation scheduler. Anyone reading or calling this class cannot tell that `prepare` hands back an RxJava `Single<Boolean>`, or which scheduler the background path uses. I want the class written against the real RxJava and Kotlin types it actually uses, with behaviour exactly as it is today. This matches the same cleanup happening in neighbouring classes, so callers and maintainers see one consistent vocabulary.

Today `prepare` takes an optional `LoadingStateTrack.LoadType` and asks `JsExecutorSelector.selectExecutor()` for a pair. The first element says whether an executor was explicitly chosen, and the second is the `JsExecutor`. If one was chosen, an executor that is already warmed up produces an immediate true. Otherwise the code calls that executor's `prepareLibrary(isPreload(loadType))`. Without an explicit choice, it always loads through the engine's V8 JIT executor. Then, depending on `KrnSwitches.isBackgroundPrepare()`, the result is scheduled either on a computation scheduler or observed on `AndroidSchedulers.mainThread()`. That scheduling happens once more for both branches, and finally the shared `PrepareSuccessConsumer` and `PrepareFailureConsumer` are attached.

The problem is readability and consistency, not behaviour. The declared types are `a0_2`, `m0_2`, `l0_2` and `vh2.b_2`, and their meaning is unclear from the names alone. Only the check-message strings ("Single.just(true)", "…Schedulers.computation())") tell a reader what they really are. Other classes in the same area are moving to `Single`, `Pair`, `Intrinsics`, `Function1`, `Unit` and `CollectionsKt`. So this class should state its types directly too: `Single<Boolean>` for `prepare`'s return and the local observables, `Pair<Boolean, JsExecutor>` for the selection, `Single.just` for the warmed-up shortcut, `Intrinsics.checkNotNullExpressionValue` for the null checks, and `io.reactivex.schedulers.Schedulers.computation()` in place of the scheduler alias.

I am deliberately keeping this a pure type and name substitution rather than restructuring the method. The code might suggest collapsing the two scheduling blocks or folding the explicit and V8 paths together. In the background case, the V8 path applies subscribe-on and observe-on to the computation scheduler twice. But changing that would alter threading, and this task is meant to leave runtime behaviour untouched. I also leave the single-letter operator calls `x`, `q`, `i` and `g` on the observable as they are. I still need to confirm they resolve against `Single` in this build. The check-message strings stay byte-for-byte the same, and the comment still naming `vh2.b_2` is left alone here.

Edge cases to keep intact include a null `loadType`, which still flows into `isPreload`. An explicitly chosen executor that is warmed up must still bypass `prepareLibrary` entirely. The explicit path must still go through the second scheduling block, so it follows the same thread rule as the V8 path.

Other code has to agree with these types. `JsExecutorSelector.selectExecutor()` must return a `Pair<Boolean, JsExecutor>`. `JsExecutor.prepareLibrary` and the V8 JIT executor's `prepareLibrary` must return `Single<Boolean>`. Callers of `prepare` must accept `Single<Boolean>`. I probably need to check each of those and update any still on the old aliases. I also need to drop the now-unused imports from this file.

A test should pin down several things. `prepare` with an explicitly chosen, warmed-up executor emits true without invoking `prepareLibrary`. An explicitly chosen, cold executor emits whatever its `prepareLibrary` emits. With no explicit choice, the V8 JIT executor's `prepareLibrary` is the one called, whatever executor the selection returned. With `isBackgroundPrepare` on versus off, emission lands on a computation thread versus the main-thread scheduler. Finally, the success and failure consumers fire on the matching outcomes.